The numeric entry fields on the line detail window keep their constructor arguments in private fields named m_sNom, m_sLibelle and m_nY. These names read like the control's own name, label and position and may be confused with inherited state. I want names that clearly mean "values handed in at construction", so later edits don't mix them up. Nothing visible should change.

Each GWDSAI_Nombre receives a name, a label and a vertical offset in its constructor and keeps them in final fields. Later, initialiserObjet passes them to setNom, setLibelle and setPositionInitiale(8, …). The values have to be stored because initialiserObjet runs after construction and cannot take parameters. So the fix is to give them better names, not to remove them. The trouble is only the names. m_sNom and m_sLibelle look like the names a WD control base class would use for its own state, so they probably shadow or clash with inherited members. m_nY suggests the field's current Y, but it only sets the initial position, and the control can move later.

I will rename them to m_sNomChamp, m_sLibelleChamp and m_nYInitial, and update their three uses in initialiserObjet. The row labels in the intervention form use the same pattern, so I will rename those fields the same way to keep things consistent. There is no change in behaviour. The check is that everything compiles, and that the detail window still creates each count field with the same name, label and position (8, nY).